On the register screen the grand total sometimes shows zero even though the cart already holds items, for example when the screen is opened or recreated mid-sale. Staff without the charge permission also still see the Charge button here, although the shopping cart screen hides it for them. The register should show the cart's real total and offer Charge only to staff allowed to charge, as the cart does.

In onCreate the activity calls mTasksPresenter.registerShoppingCartListener() and only afterwards calls showGrandTotal(0, 0). Registering probably delivers the cart's current total straight away. If so, the later reset to zero overwrites it, and the register shows an empty total until the cart changes again. I don't want to drop the reset, because then the total view would show whatever the layout holds until the first callback. So I move showGrandTotal(0, 0) ahead of the listener registration: the empty total is drawn first and the real one replaces it. I still need to check that nothing else in onCreate writes the total after registration.

For Charge, the cart hides the button when PermissionDB.getAppManageChargePermission(getContentResolver()) returns null. I'll use the same check here, which means importing PermissionDB. The check goes inside the existing chargeButton null guard, since some layouts have no charge button. The permission is read once in onCreate. Whether it can change while the activity is alive, and whether the cart rechecks it, still needs a look.

Tests should pin three things. With items already in the cart, the register shows the cart's total after creation, not zero. Without the charge permission the button is GONE. With the permission it stays visible.